The HUD code hardcodes the token count and the controls type as the bare numbers 4 and 2. These are the size of the token position arrays, the count that triggers the all-tokens sparkle, and the check for the classic-controls mode. A reader can't tell what these numbers mean. If the number of tokens per level or the controls-type values ever change elsewhere, the HUD silently goes out of step. I want the HUD to take both values from the game's shared definitions so they stay consistent. Behaviour must not change.

Right now Hud sizes mTokenX and mTokenY as float[4]. In the token-collection update, a test for mTokenId==4 picks the "all tokens collected" path. That path reuses mTokenId as the loop index, running it from 0 while below 4 and calling sparkelToken for each token, so mTokenId ends equal to the token count and no further token starts. In the CONTROLS_LEFTRIGHT drawing case, the left/right buttons are drawn only when mScene.mGameInfo.mControlsType!=2 or the player is flying. That is, type 2 is the classic fixed-button layout. Both numbers are game-wide facts that belong with GameInfo, not private literals in the HUD.

I'll use named constants on GameInfo, MAX_TOKENS and CONTROLS_CLASSIC. GameInfo already holds mControlsType and is the shared place other code would consult for these values. The array sizes, the equality check and the loop bound must all use the same constant. Otherwise the sparkle loop could index past the arrays, or the all-tokens branch could never fire. The loop comment's promise that mTokenId ends equal to mTokens depends on mTokens matching MAX_TOKENS. That coupling probably needs a look wherever mTokens is set. I'll update the comment wording to match the constant, and reword the controls comment so it says "classic controls" instead of "type 2".

This is a pure rename of literals, so nothing observable should shift. The constants have to hold 4 and 2, and any other code that compares mControlsType to 2 should probably move to the constant too. A test should pin that collecting the final token takes the sparkle-all branch exactly once, and that classic controls hide the left/right buttons unless the player is flying.